Across our dialogs and panels, the narrow gap between a label and its field is declared through a grid call whose name says "row", even though it sits among the column declarations. That makes the layouts hard to read and easy to break. The gap should be clearly declared as a column, consistently everywhere.

Today both grids in FindTextPage, the options grid and the content grid, start with addColumn(), then call addSizedRow2(), then addGrowColumn(), and only after that declare rows. The same pattern repeats in many other dialogs and panels. The placement code treats that middle slot as a column. Comments in EditDirectoryDialog put the browse buttons in column 4 with rows 0 and 2, and placePair and the span-of-3 or span-of-5 placements count it the same way. So the intent is a thin spacer column between a label and its control. The name addSizedRow2 hides that, and it is unclear why it carries a "2". I still need to confirm what it actually does inside GridBuilder.

Rather than keep a misleading name or build a second alias beside it, I'll replace every call with addTinyGapColumn(), which states the intent directly. It has to give the same gap width so spacing doesn't shift. This is a wide sweep, so I must catch every caller, including the ones that call it twice, like RegisterDialog and DirectoryComparePage. Then I should check whether the old method can go. A test should pin down that the column count and cell indices stay the same for grids like the FindTextPage options grid, and that the gap width matches the previous value.